When adding a gallery item by taking a photo, the captured image is never picked up, because the result handler checks a request code other than the one the camera was launched with. Separately, resolving a picked image's file path can crash when the query returns no row or lacks the data column. Both should work reliably.

In onActivityResult the camera branch checks requestCode against Camera.REQUEST_TAKE_PHOTO, the library's constant, while the builder is given RESULT_CAMERA_IMAGE. The existing comment admits the two have to stay in step. If they differ, a captured photo is silently dropped. The fix is to compare against RESULT_CAMERA_IMAGE, the code we pass in ourselves. I prefer this over relying on the library constant, because the activity owns that value. I should still check how the builder is set up elsewhere to confirm it really uses RESULT_CAMERA_IMAGE.

In the path helper, cursor.moveToFirst() is called and its result ignored, and then getString(idx) runs even when the cursor is empty or getColumnIndex returned -1. That can throw or return null. I'll fall back to contentURI.path whenever moveToFirst fails, idx is negative, or the string is null, and still close the cursor. Tests should cover a camera result with the matching code, plus empty-cursor and missing-column queries.